Two things are broken. First, stored settings of type Integer, Boolean, Long or Float always come back as null when read through the app's object store; only String values read back. Anything saved as a number or flag is effectively lost. Second, picking a bound speaker from the device-choice dialog does not connect it when the listed id differs only in letter case from the id of the same speaker found on the local network. Both should work: typed values should read back as stored, and the speaker should connect regardless of id case.

In SaveObjectUtils, the private getValue(key, clz, sp) picks a SharedPreferences getter by calling clz.newInstance() and checking the instance with instanceof. Integer, Boolean, Long and Float have no public no-arg constructor, so newInstance throws InstantiationException. The exception is printed and the method falls through to return null. Only String has such a constructor, which is why strings alone read back. Instead of searching for some other way to build a probe instance, I compare the class directly: clz == Integer.class, String.class and so on. That uses no reflection and has nothing to catch, and any other class still returns null. Missing keys still return 0, "", false, 0L or 0f, so absence still cannot be told apart from a stored default. I keep that comment and rewrite the javadoc so it no longer describes the constructor requirement.

The speaker issue is in DeviceFragment's onDialogItemClick. It probably matches the chosen DeviceBean's id against the LAN-discovered DuerDevice ids with a case-sensitive comparison, so "spk00bb22" never matches "SPK00BB22" and DeviceManager never gets that speaker as current. I still need to read the exact matching code and make the comparison ignore case there, and in any helper it relies on.

For tests, one test writes an int, boolean, long, float and string straight into the "xiaoqin_objects" preferences and reads each back through XiaoQinApplication.getSaveObjectUtils(), expecting "7 true 8 1.5 x". The other binds and places nearby a speaker "SPK00BB22", opens the home tab, triggers the dialog click with the lowercased id, and waits until DeviceManager.getCurreDuerDevice() is that same device.